When a DOCX horizontal rule (a VML rect marked as hr) sits in an empty paragraph that is the very first child of its section, the converted document puts the rule at the end of the section instead of at the top. The rule should stay in its original position.

In the MSPict handling in RunPropertyFiller, an MSRect with hr == "t" inside an empty paragraph is placed by looking up the paragraph's index in section.children. The code then inserts a ZWHorizontalRule at that index only when the index is greater than zero. Otherwise it falls back to section.createHorizontalRule(), which appends to the end. That check mixes up two cases: -1, meaning the paragraph is not in the section, and 0, a valid first position. So a rule at the start of a section moves to the bottom. The fix is to treat every non-negative index as found and keep the append fallback only for -1. The comment also needs updating so it no longer claims the first paragraph is excluded.

Inserting at index 0 should be fine for insertAt, though I should confirm that it accepts 0. Non-empty paragraphs still take the append path. A test should convert a section whose first paragraph is empty and holds an hr rect, and check that the rule comes out as section.children[0], before that paragraph. It should also cover a later empty paragraph, where the rule should land just before it as it does now.